The image handler view in the main screen never gets a fragment manager, so anything in it that needs one fails. Also, after swapping a barrel part, the app stays in swap mode, so later picks keep replacing the image instead of adding new items.

In onCreate, layoutImageHandler is first built with new ImageHandlerView(MainActivity.this). setFragmentManager is called on that throwaway instance, and only afterwards is the field set to the inflated view from findViewById(R.id.photoSortrView1). So the view on screen never gets the fragment manager. The listener is set after the lookup, which is why it works. I'll move the setFragmentManager call to just after findViewById. The leftover constructor call does nothing useful, but I'm leaving it alone for now.

In the barrel list click handler, setIsSwappableImage(false) only runs in the non-swap branch, where swap mode is already off. In the swap branch, isSwapablePressed() stays true after assignItemReplaced, so every later selection keeps replacing. Moving the reset into the swap branch makes swap a one-shot action. Other part lists probably share this pattern and still need checking. A test should confirm that after one swap, the next selection calls assignItemNew and opens the slider, and that the inflated view has a fragment manager set.